SDK version checks in DeviceUtils, and across the codebase, compare Build.VERSION.SDK_INT against bare integers such as 23 and 24. A reader has to remember which Android release each number means. The checks should name the release so their intent is obvious and lint-friendly, with no change in behaviour.

In DeviceUtils, needsCompatMode returns true when SDK_INT is at most 23 or when the device is a Meizu M3 or Xiaomi Mi 8 SE. The multi-window helper bails out when SDK_INT is below 24 or the device is not a fold screen, and only then calls isInMultiWindowMode. Both numbers are magic constants. The comment above the second check already has to explain that 24 is the API level for isInMultiWindowMode. Build.VERSION_CODES.M is 23 and N is 24, so swapping them in keeps every comparison identical: the <= stays <= and the < stays <. I keep the short-circuit order so the version check still guards the API 24 call.

I prefer the framework constants to a local helper or to new named constants. Lint and readers already recognise VERSION_CODES. The same replacement goes into the other utility classes, activities and share dialogs. For a test, I would pin the boundaries at SDK 23 and 24, confirming each result is unchanged.